When the only connected sensor is one the device spinner leaves out (an AFG-1 sensor, for example), no device is selected. Tapping "setting" on the PPG page or "write" on the HRV page then fails instead of saying no device is connected. Both buttons should show the usual "no devices connected" prompt.

Today PpgSettingFragment.onClick checks only that activity.getConnectedDevices() is non-empty. It then calls selectedDevice.getDeviceLabel() to look up a gatt. HrvSettingFragment's btn_write branch does the same lookup with no further check. If every connected device is left out of the spinner, nothing is ever selected, so selectedDevice is probably null and both paths fail. In PPG I'll add a selectedDevice != null condition to the outer check, so the existing else path sends message 30. In HRV only the write button needs a selected device; the other buttons don't look one up. So rather than tightening the outer guard, I'll have btn_write send message 30 and break when selectedDevice is null.

The test connects a HeartRateSensor named "AFG-1" at ADDRESS and opens the PPG entry to tap btn_setting. It then opens the HRV entry to tap btn_write. It resets both fragment instances first so neither keeps a stale selection. It should check that the "are not any devices connect" prompt appears exactly twice, once per button.